CalendarMonthView is full of bare magic numbers where Android framework constants belong. Measure specs use 1073741824, Calendar fields are read as get(2) and get(5), text sizes use units 0 and 1, gravity is 17, visibility is 4 or 0, layout params are built with -1, and the API check is a literal 24. Comments exist only to translate these numbers, so the code is hard to read and easy to get wrong when edited. I want the class to use the named framework constants throughout, with exactly the same runtime behaviour, and with the now-redundant translation comments trimmed.

The class measures, lays out and fills a month grid. In onMeasure, the month label (calendar_tv_month_id), the overlay (calendar_tv_month_layer) and every day cell are measured with makeMeasureSpec(..., 1073741824). That integer is MeasureSpec.EXACTLY, and a comment above the call explains so. The day-lookup loop filters with day.get(2) against monthIndex and matches with get(5). The label setup passes setTextSize(1, 250f), setGravity(17), setVisibility(4) and LayoutParams(-1, -1), and guards forceHasOverlappingRendering with SDK_INT >= 24. The overlay setup uses gravity 17, setTextSize(0, ...), and setVisibility(0).

Nothing here is behaviourally wrong. The problem is that each value has to be decoded. The existing comments ("get(2) is the month field", "Unit 1 is dp, and gravity 17 centers the text", "4 is INVISIBLE") show that readers already needed help. A wrong literal, such as 5 where 2 was meant, would compile silently. Named constants make each call read correctly on its own.

The mapping is fixed by the framework, so I only substitute the names. EXACTLY is 1 << 30, which is 1073741824. Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. TypedValue.COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. Gravity.CENTER is 17. View.VISIBLE is 0 and View.INVISIBLE is 4. LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.N is 24. Because these are compile-time constants, the compiled code is unchanged, and `>=` stays `>=`. This needs imports for TypedValue and Gravity. View, Build, Calendar and the ViewGroup LayoutParams are already reachable, since unqualified LayoutParams resolves to the inherited ViewGroup.LayoutParams.

I considered wrapping the repeated exact measure specs in a small helper. I decided against it, because the task is naming, not restructuring, and a helper would make the change harder to check line by line. I leave the -1 index argument to addViewInLayout as it is. It means "append", and there is no framework constant for it.

The comments should lose the part that decoded a number but keep any intent a constant cannot express. That means I keep that the label and overlay both take the full configured size, that other-month entries are skipped, that the label stays INVISIBLE so it keeps its space while setMonthIndexAlpha changes only alpha, and that the overlay text size is in pixels to match getDimensionPixelOffset. The comment saying day cells must be exactly cellWidth by cellHeight for onLayout also stays. Other literals in the class outside these spots probably deserve the same treatment, and I still need to scan the whole file for them.

No test should change in outcome. A useful check is a measurement test: after measure, a day cell reports exactly config.cellWidth by cellHeight, and the label and overlay report the given width and height. A second test should confirm that the lookup returns the same-day entry within monthIndex and otherwise falls back. A third should confirm that after fill the label is INVISIBLE with text equal to month + 1, while the overlay is VISIBLE and centred.